The save-game mapper for my-work data still reads and writes JSON through the com.ixvonix.lib reader and writer types. The LoganSquare JsonMapper it extends probably expects Jackson's streaming parser and generator, so it does not fit the rest of the mapping setup. It should parse and serialize with Jackson core types and keep today's behaviour. A non-object input gives null. Unknown keys are skipped. A non-array "execute_list" or "resource_list" leaves that list null. Nested ExecuteState and ResourceState entries still parse through their own mappers. This keeps saved progress loading the same after the switch.

Right now `parse` takes a `JsonReader2` and casts it to `TokenJsonReader` so it can read the public `currentToken` field. If no token is current yet, it calls `peekToken`. Anything that is not `START_OBJECT` is skipped with `readTree` and the method returns null. Otherwise it loops on `peekToken` until `END_OBJECT`, takes each key with `readName`, and advances to the value. It then calls `parseField` and runs `readTree` to discard whatever the field handler left behind. `parseField` checks for `START_ARRAY` the same way and fills the two lists by delegating each element to the `ExecuteState` and `ResourceState` mappers. `serialize` takes a `JsonWriter2`.

The need is to move all of this onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. The sibling mappers for gift data, hint data and the country-config response are moving the same way, and more files probably follow. I want this one to match them so every mapper speaks one API. Each old call has a direct Jackson equivalent. `currentToken` becomes `getCurrentToken()`. `peekToken` becomes `nextToken()`. `readTree` as a skip becomes `skipChildren()`. `readName` becomes `getValueAsString()` on the `FIELD_NAME` token, which I expect returns the current name; `getCurrentName()`, as the country-config mapper uses, is the more explicit choice. I am keeping the structure and the comments as they are rather than restructuring. The redundant casts to `JsonParser` are harmless, and keeping them keeps this file shaped like its siblings.

The skip semantics need checking. Jackson's `skipChildren()` only does something when the current token is `START_OBJECT` or `START_ARRAY`, and it moves to the matching end token. For an unknown key with a nested value, that skips the whole subtree, which is the behaviour the comment promises. For a scalar it is a no-op, and the next `nextToken()` moves to the following key. After a list field has been parsed, the parser sits on `END_ARRAY`, so the skip does nothing and nothing is lost. In the non-object branch, a top-level scalar is left in place and a top-level array is skipped whole before returning null.

Nested parsing depends on token position. Inside the list loop, `nextToken()` lands on the element's `START_OBJECT`. The element mapper then sees a non-null current token, skips its own priming step, and should finish on its `END_OBJECT`, so the outer `nextToken()` moves to the next element or to `END_ARRAY`. That only holds if `ExecuteState` and `ResourceState` are converted to Jackson in the same way. They are among the other files that still need a look. A JSON null element would make the element mapper return null, and that null is still added to the list, as before.

Beyond the parse side, `serialize` takes a `JsonGenerator`. Its body probably calls `writeStartObject`, field writers and the element mappers' `serialize`, so I need to confirm each of those exists on `JsonGenerator`. Callers that build the old reader and writer, and whatever supplies the parser to LoganSquare, also need checking.

A test should parse a document with both lists populated and check element counts and field values. It should check that empty arrays give empty lists. It should check that null or scalar values for either key leave that list null. It should check that unknown keys, including nested objects and arrays placed between known keys, are skipped without breaking later fields. It should check that top-level inputs that are not objects, both a scalar and an array, return null. A round trip through `serialize` and `parse` should give back equal data.